Share-image code renders laid-out views to bitmaps through several different helper classes, each with its own call style. Consolidate all view-to-bitmap snapshotting onto one shared utility so share cards behave consistently and only one implementation needs maintaining.

In ScreenshotShare, the share view is measured and laid out, then turned into a bitmap with SnapshotUtils().view(shareView).snapshot(). Other share paths do the same job through ViewSnapshot, ViewBitmapBuilder and ViewBitmapGenerator, each with its own method names. I am replacing all of them with one class, BitmapComposer. Its fromView draws an already laid-out view into an ARGB_8888 bitmap, using at least 1 pixel in each dimension. It can also append further bitmaps and draw a watermark, which covers the QR-code and compositing cases these share screens need.

Here the change is only the import and the call, which becomes BitmapComposer().fromView(shareView).build(). The measure and layout calls stay as they are, because fromView requires a laid-out view. The other callers change the same way. I still need to check that no remaining references to the old helpers exist before removing those classes. A test should confirm that the snapshot's dimensions match the view's measured size and that a view with zero size still produces a 1×1 bitmap.